When the modem PRI/PRL update fails during customization, the stage leaves the device's root file system mounted and the output stream open before it aborts. Separately, a failed file upload is only logged, and installation carries on as if the file arrived. Failures should leave the device unmounted with streams closed, and a failed upload should stop the stage instead of being ignored.

In the PRI/PRL loop I read output lines until the empty end-of-output line, and only then decide whether the success marker appeared. On failure the code comments, ends the job and throws, but it never closes the stream and never unmounts ROOTFS, so a failed update leaves the device mounted. The fix is to close the stream as soon as the empty line is reached, on either path, and on the failure path to call mountUtils.umount for ROOTFS before endJob and the throw. I also correct the comment so it describes the new order. Other stages are getting the same cleanup: VerifyRomStage unmounts in a finally and closes its stream before throwing, and ModemUpdateStage closes its stream.

putFile currently catches the upload exception, prints it, comments on the job and logs a warning, then returns normally. The caller cannot tell that the file never arrived. I keep the reporting but rethrow, and declare IOException and NovacomException on the signature. Callers of putFile now have to handle or propagate these, which I still need to check. A test should pin down that a failing upload throws after the job comment, and that a missing success marker unmounts ROOTFS before the exception.